The Search list tests open the list screen as the main screen does, but they never close it again. Each test leaves a live Search activity behind, and with it the route callback the screen registers. That callback then outlives the test that created it and can affect later tests in the same run, which makes the suite order-dependent and hard to trust. Every test that opens the list, including the IPTV lists test that opens it after a download, should close it before the next test starts, so that nothing from one test remains in another.

Right now the `open` helper in SearchTest and the missing-playlist test both call `Robolectric.buildActivity(Search.class).setup().get()`. They keep only the activity and drop the controller, so nothing can drive Search through pause, stop and destroy. Search registers a route callback, and it probably unregisters it somewhere in those later lifecycle steps. Because those steps never run, the callback stays attached after the test ends. IptvListsTest does the same thing when it checks that the downloaded list shows one channel.

I want to keep the `ActivityController<Search>` in a field and add an `@After` method that runs `pause().stop().destroy()` on it. Doing this once in teardown is better than adding a close call to every test, because no test can forget it and assertions stay the last thing each test does. The reconnect-tip test is the one edge case. It opens the list twice, first with launch count 2 and then with 1, and the field holds only the latest controller. So it has to close the first list explicitly before opening the second, and teardown then closes the second. I still need to check that every test in the class opens a list before teardown runs, since the field is otherwise null. IptvListsTest has no shared field, so there I keep the controller in a local variable and destroy it at the end of that test.

The existing assertions should pass unchanged, because each list's lifecycle calls come after the assertions about that list. That includes the reconnect toast appearing only when the list is opened for the first time. Once no callback outlives a single test, running the suite in a different order should give the same results.